Turning the battery notification off doesn't stick. Every time the app opens, the main screen rewrites the stored notification setting to "1" and starts the battery service again. When the service finds the setting off, it tears itself down in a way the system doesn't treat as a real stop. Turning it off from a fresh launch may not reach the running service at all. Users who switch the notification off should have it stay off across restarts. Switching it back on should still start the service.

Right now MainActivity calls ji.setNotfStat("1") unconditionally on creation, so whatever the user saved in noftStat.txt is overwritten and the service is restarted. startServiceThread starts the service and then spins in an endless sleep loop, so that thread lives for the whole process. When the setting is "0", MyService calls onDestroy() directly instead of stopSelf(). The system therefore never knows it stopped, and the receiver cleanup can run twice. JsInterface stops the service through context.serviceIntent, which is null on any activity that didn't start it itself. The old test hid this by nulling activity.serviceIntent by hand.

The fix has four parts. Creation only turns the notification on when the stored value isn't "0", and a missing value still counts as on. The service calls stopSelf(). The stop path builds a fresh Intent for MyService. The starter thread returns once it has asked to start the service. I could have kept serviceIntent and re-populated it on launch. An explicit intent doesn't depend on which activity instance ran the start, so I'm using that instead. One edge case: saving "0" again when no service is running must not break. The unregister comment in MyService also needs updating, since double onDestroy no longer happens.

In the service test, launchWithService returns its ServiceController. After the battery update with the setting off, the test asserts isStoppedBySelf and then destroys the service the way the system would. It then relaunches and checks that "0" survives. Next it saves "0" again without a running service, and confirms that setting "1" starts the service. A MainActivity test should check that the starter thread ends.